The chart context's accessor for the list that drawing objects register themselves into is being renamed, and the old `getDisplayList()` name is going away. The error-bar code still calls the old name everywhere it creates a bounded rectangle, a polygon or an arrow line, so it stops compiling. The error bar should draw exactly as it does now, with the same shapes, item ids and styles, but obtain that list through the context's new accessor name. This keeps it in line with the rest of the chart code, which is moving to the same naming.

Every drawing primitive in the error bar gets its target list by calling `context.getDisplayList()` and passing the result straight into a constructor. Thirteen call sites do this. The drawing-enabled branch builds a `BoundedDrawObject` for the bar body and, depending on the angle and on `dx`/`dy` being non-zero, a `PolygonRenderer` for each cap under property ids 15 and 16. The marker code draws either a filled polygon or an `ArrowLine` with `markerStyleT`. The outline code draws four `ArrowLine` edges under items 1 through 4, then cap edges under items starting at 100 for the start cap and 200 for the end cap. None of these objects is stored in a variable. They are built only for the side effect of adding themselves to the list they are given.

The need comes from the wider rename. The context accessor is becoming `getRenderList()`. Alongside it, `getElementBounds` becomes `getBounds` in the axis and element renderers, and the chart subclass now passes `chart` instead of `graph` into constructors such as `new ErrorBar(chart, true)`. Once the old accessor is gone, this file cannot compile until every call site uses the new name.

I could leave `getDisplayList()` on the context as a delegating alias so that this file needs no edit. That would keep two names for one thing and undo the point of the rename, so I won't. I also considered fetching the list once into a local variable at the top of each method. That is tidier, but it changes the shape of the code more than the task needs, and a plain one-for-one swap is easier to review next to the same swap in the other renderers. So each `getDisplayList()` becomes `getRenderList()`, and the arguments around it stay as they are.

The edge cases are all in logic I am not touching, and they need to stay as they are. The `isDrawingEnabled()` guard still decides whether anything is registered at all. The cap polygons are drawn only under the angle and non-zero conditions that layout uses, which is what keeps `startCap` and `endCap` non-null when the outline loops walk their points. Those loops draw only the first three cap edges and leave out the closing edge. The item offsets 100 and 200 keep the cap edges apart from the four frame edges. Because I change only which accessor is called, the order in which objects join the list stays the same, and so does the draw order.

Beyond this file, every other caller of the old accessor in the project has to move at the same time, or the build breaks somewhere else. The axis, element renderer and chart subclass are part of the same sweep. I still need to search the whole tree for leftover `getDisplayList` and `getElementBounds` references, including any subclasses or helpers that override or wrap them.

For tests, the key point is that behaviour does not change. With drawing enabled, rendering an error bar should put the same number and kinds of objects into the context's list, with the same property ids: the frame edges under items 1 to 4, the start-cap edges under 100 onward, and the end-cap edges under 200 onward. The polygon caps should appear only when the angle and `dx`/`dy` conditions hold. With drawing disabled, nothing should be added. A compile-level check that no reference to the old name remains also belongs in the suite.